The scroll listener in FragmentVerticalNews writes its debug output through fully qualified android.util.Log calls. That makes the paging logic noisy to read and does not match the short-name style wanted across the codebase. The listener should log with the plain Log name. Its behaviour and its log output should stay exactly the same.

The onScrolled handler in FragmentVerticalNews reads three values from manager_prashasan: the child count, the item count and the first visible position. It logs these with isScrolling and previoustotal. When it is not already scrolling and currentItems plus scrollOutItems equals totalItems, it calls loadAdsForAdg, logs three more lines, sets isScrolling and calls fetchData(page). Every log call spells out android.util.Log. That is only verbosity, but it crowds the pagination condition. The same cleanup is going into Gunhe's listener and other redundancy trims such as needless casts and temporaries, so I want this file to match.

I'll switch each call to the short Log.d and keep the tags, message strings and all control flow as they are. The one thing to check is that the file imports android.util.Log and that no other class called Log is in scope. If a different Log were imported, the short name would resolve to the wrong class and either fail to compile or log somewhere else. There is no logic change, so no new test is needed. A build plus a quick check that the same tags still appear in logcat while scrolling is enough.